When the upload server address starts with https but the server answers in plain text, sending data should not crash the app. The user should get the normal file I/O error message, the same way other failed requests already give "no response" or an HTTP error. A misconfigured server address is an easy mistake, and it should not take the app down.

AppUtils.sendPostRequest already turns a missing server into R.string.no_response and a failing endpoint into R.string.http_error, and the existing test checks both against a local HttpServer. A TLS connection to a socket that replies with a plain HTTP status line fails during the handshake. That failure probably surfaces as an exception the current error handling does not map to a result code, so it escapes the call instead of becoming an error the user can read. I want it reported as R.string.file_io_error. It is an I/O failure on the connection, not an HTTP status the server chose, so http_error would be the wrong message. I will widen the handling inside sendPostRequest rather than wrap each caller, so every upload path benefits.

The test should pin down that exact result code. It opens a ServerSocket on 127.0.0.1 with port 0, so the port cannot clash. A background thread accepts one connection and writes a bare "HTTP/1.0 400 Bad Request" line, swallowing any IOException so a closed socket does not break the run. The test posts to https on that port and expects file_io_error. Try-with-resources closes the listening socket whether the assertion passes or fails.